The Android game's tests repeat the same try/fail/catch block wherever a button is expected to quit the app, and the scene-opening helpers take candy and apple parameters that callers always pass as 1. This tidy-up removes that duplication and the unused options so the tests read more simply.

Right now DecoratingTest and MenuTest each call catchExit(), then tap a button inside a try block, call fail() if nothing happens, and check that the SecurityException message is "exit 0". The only thing that differs between them is the button. I want GameTestBase to own that whole check in one method that takes the button and does the tap and the assertions itself. That lets both tests drop their local fail import. Leaving catchExit() as a separate setup step would keep the pattern open to misuse, because a caller could forget to tap inside a try. Folding it all in also means restoring the previous security manager still depends on the exitCaught flag the helper sets, so the existing teardown should keep working without changes.

The opening helpers are the second issue. openAppleScene(pCandy) and openDecoratingScene(pCandy, pApple) are always called with 1. openDippingScene is only used on the way to decorating. So I fix the decorating path to the first candy and first apple and fold the dipping steps into openDecoratingScene. MakingTest still taps icon_2_apple itself after reaching the apple scene, so it keeps covering the second apple. Every caller needs updating, and the tests should behave exactly as they did before.